The location search screen crashes at random. Clearing the search field, setting the search hint, removing the search fragment, leaving search mode and reloading results sometimes throw a NullPointerException or ArithmeticException instead of doing the work. Whether it happens depends on an internal counter, not on anything the user does. When search closes, the header panel stays hidden, and one back-navigation path leaves the screen flagged as still searching. The screen should behave the same every time: no crashes, the header visible again after search closes, and search marked inactive once its fragment is popped.

The activity keeps two counters, flowState and flowCounter. Many methods advance them and branch on whether the result is even or odd. In one branch of each pair, the current code does the intended work and then fails on purpose. It divides by zero into an unused local, calls hashCode on a null Object, or throws null. This happens in the counter-step helper, in the clear-text method, in the hint setter, in another counter method, and in the removeFragment path that commits a transaction. It also happens at the end of two dispatch blocks, where a throw null follows the failure handling. Since the counters move on every call, users hit these crashes in a pattern that looks random.

The cause is simply these forced failures. In every case the real work, such as setText(""), assigning this.hint or committing the fragment transaction, runs before the throw. So the fix is to stop the method cleanly at that point. I replace each throw outside the search-exit block with a return, or delete the division when nothing follows it. I considered dropping the parity branches altogether, because both arms now do the same thing. I'm keeping them for now, because the counter updates may be read elsewhere and reshaping the control flow is a wider change than a crash fix needs. In the search-exit block, the odd branch called reloadResults() and then threw. Code after that if then called reloadResults() again. I give each arm exactly one call, so results reload once on either path, and execution continues to the keepSearchOpen = false line as intended.

Two more defects are behavioural rather than crashes. In the back-stack branch that pops and calls removeFragment(true, searchPart), the code then calls setSearchActive(true). That leaves the screen in search mode with the search fragment gone, so it should be false. In the block that restores listVisible from previousSearchActive and restores the saved search text, the header panel is set to GONE. The tabs and list panel are set to VISIBLE there, and the search panel to GONE. Leaving search should bring the header back, so headerPanel becomes VISIBLE.

On edge cases: the else branch beside the changed setSearchActive call pops and calls removeFragment(false, …). I still need to check what it passes to setSearchActive so the two paths agree. With the throws gone, the code after each early return must not run on those paths. I'll confirm that each return happens after the state it needs has been set. Other files do not change, but they may contain the same fail-on-parity pattern. They need a look so nothing else crashes on the same counter states.

A test should open and close search several times in a row, so both parities of each counter are exercised. It should clear the input and set a hint repeatedly without an exception. After the back-stack pop, it should check that search is reported inactive. After leaving search, it should check that the header, tabs and list are visible and the search panel is gone. It should also check that the results reload exactly once on each exit.